LiveGroupInfoUtil still reads the user's site ID through UserAccountManager, while the rest of the live service code now gets account details from WeLinkAccountManager. The site-mode checks should use the same account source so that every place agrees on who is signed in.

Right now isModeOne and isModeSeven call UserAccountManager.getInstance().getSiteId() and compare the result to 1 and 7. Across the live service code I am moving account lookups (uid, display name, country code) onto WeLinkAccountManager. The float service start and the notice group helpers are part of that move. If this utility is left alone, it would be the one spot that still asks the old manager. The site mode could then disagree with the uid and country code coming from WeLinkAccountManager, or the code might not build if the old class is on its way out. I swap the import and both getInstance() calls and keep the comparisons exactly as they are.

WeLinkAccountManager.getSiteId() needs to return an int with the same meaning, or the == checks would quietly change behaviour. I still need to check that. Any other method in this file that uses UserAccountManager also needs to move over. A test should stub the site ID as 1, as 7 and as some other value, and confirm that each check returns true only for its own value.